Every time a subscriber registers with ConfigCenter, the lookup of its cached onConfigChange method takes an extra lock, even though the cache is already a concurrent map. This adds needless contention to registration. The lookup should run without that lock, and the code comments should describe the cache accurately.

Right now registration reads propSubscribeMethodCache inside a synchronized block on the map itself. The field's comment says the map has its own lock, separate from the subscription lock on this. But the field is a final ConcurrentHashMap, so get is already safe to call from any thread. The extra monitor only serializes readers and protects nothing. I'll call get directly, keep the null check that triggers reflection once per class, and rewrite the comment to say the map is concurrent and needs no lock.

I'm leaving the miss path alone. If two threads both see null, both may reflect and put the same Method. That is harmless duplicate work, and computeIfAbsent would change more than I need to here. I still need to check whether any other code synchronizes on propSubscribeMethodCache and relies on that lock. A test should register the same subscriber class from several threads and assert that each one resolves the correct onConfigChange method.